The season download dialog for series does not build against the current dialog and callback types. Its setup method still takes the old DialogBinding, while the dialog builder now hands setups a ViewBinding. It also still takes the old VodInfoDislikeHandler as its callback and wires its "download all" and "download selected" buttons through DateFormatter, a misleadingly named class. The dialog should accept what the builder and the VOD info screen now pass it. Both download buttons should keep working as before, queueing episodes on the VOD info activity, so users can still download a whole season or a chosen subset.

SeasonDialogSetup implements BindingDialogBuilder.DialogSetup. Its setup(DialogBinding, AlertDialog) casts the binder to LayoutDialogSeriesDownloadBinding, hooks the close button to DismissClickListener, and sets up the season and episode adapters. It then builds two DateFormatter instances as the click listeners for downloadAll and downloadSelected. It keeps a VodInfoDislikeHandler as `callbacks`. The inflater factories elsewhere, such as n_2, now work in ViewBinding terms. The VOD info screen now builds a VodInfoCallback(activity, 2) and passes it to this constructor. So the types here no longer line up, and the old names hide what the objects do.

The fix is to retype everything. setup takes a ViewBinding, and the cast to LayoutDialogSeriesDownloadBinding stays as it is because the inflater still produces that binding. The field and constructor parameter become VodInfoCallback. Both buttons use VodInfoClickListener instead of DateFormatter. I keep the two constructor orders as the mode selector: (callbacks, allEpisodes, dialog) is mode 0 and (selectedEpisodes, callbacks, dialog) is mode 1. Swapping the order would flip the behaviour.

The edge case is the empty list. Mode 0 always hands the list to the activity and dismisses the dialog, even when the list is empty. Mode 1 acts only when something is selected, so tapping it with nothing picked leaves the dialog open. The listener itself needs matching changes: the VodInfoCallback type, an AlertDialog local in place of ItemSheet, and a call to the activity's addAllToDownloads. A test should check three things. "Download all" queues every episode and closes the dialog. "Download selected" with an empty selection queues nothing and keeps the dialog open. With a selection, it queues exactly the chosen episodes and closes.